The single-media preview screen refers to its libraries (the AppCompat activity and action bar, the ViewPager and its adapter and page listener, the Mobile Ads banner, request and interstitial types, Firebase Analytics and the Jzvd video player) through short, unclear names like a_2, g_2, i, m, L() and h(). Those names do not match what the libraries publish, so the screen probably does not build against the current dependencies and is hard to read or maintain. It should use the libraries' real public classes and methods while behaving exactly as it does now.

Today the activity extends a class called androidx.appcompat.app.c_2, keeps its banner in a field of type i and its interstitial as com.google.android.gms.ads.z.a_2, builds requests with new f_2.a_2().c(), and overrides callbacks named g, i, a, b and c. Behaviourally the screen is clear. When the user has not purchased and AppConfig.detailBanner is 2, it loads an adaptive banner, with a backfill unit if the first load fails and AppConfig.backfill is set. When backSingle is set, it loads an interstitial, again with a backfill. A loaded interstitial takes the back press, and its dismiss callback clears the field before calling onBackPressed so the screen is left. The ViewPager shows the file list, starting at the index of filePath, and tells the selected SlideFragment when it becomes visible. The problem is only the names: none of these identifiers exist in the public AppCompat, ViewPager, Mobile Ads, Firebase or Jzvd APIs, so the file probably cannot compile.

I want to map each name to the public one it clearly stands for, keeping every call, argument and branch where it is. The way each one is used tells me what it is: g_2.a(context, widthDp) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the z.a_2.a(ctx, id, request, callback) load is InterstitialAd.load with an InterstitialAdLoadCallback, l is FullScreenContentCallback with b() as onAdDismissedFullScreenContent, m is LoadAdError with c() as getMessage, L() is getSupportActionBar, A() is getSupportFragmentManager, pager.c is addOnPageChangeListener, Q is setPageTransformer, and the adapter's h(pager, position) is instantiateItem. I could add thin local wrappers or keep aliases, but that would keep the unclear names alive and leave two vocabularies for the same libraries. Renaming directly to the published API is the smallest change that makes the code compile and read normally.

The care goes into callback overrides. If I misname one, for example onAdLoaded on the banner AdListener or onPageSelected on the listener, the @Override on it stops the code from compiling, since no base method has that name. So every @Override has to land on a real method, and the inline comments that mention the old interface names should name the real ones. The super calls inside the callbacks stay in place, and so does the ordering in the dismiss handler: the field is set to null before onBackPressed, which is what keeps the ad from showing again.

Some behaviour I leave alone. fileList.indexOf(filePath) can return -1, and it is passed both to the adapter and to setCurrentItem. The doc comment on createAdSize explains the int cast with 1080 px at density 2.75 giving 392. I only update its reference to the sizing method. The visibility value passed to adContainer stays the literal 0.

The same unclear names show up in other screens that use the same libraries, such as OpenPostDetailsActivity, MainActivity and RecoverDeleted, and they get the same treatment. That includes the interstitial types, the Play Core update manager, the fancy dialog, Volley requests, TabLayout tab setters and AdRequest.Builder().build(). Other callers and adapters, such as PreviewPagerAdapter's constructor and ViewPagerFixed, probably need a look to confirm they accept the public types I now pass.

For testing, the first bar is a clean compile. Beyond that, a test should pin down a few things. A back press or a tap on the back view shows a loaded interstitial, and dismissing it leaves the screen without showing it again. With no interstitial, back leaves the screen right away. Selecting a page calls onUserVisibilityChanged(true) on that page's SlideFragment. The banner container becomes visible only after onAdLoaded, from either the primary or the backfill unit. The Firebase "PageView" event is still logged with Page set to "Act Single", and onDestroy still releases all videos through Jzvd.